Our DAO layer catches every HibernateException, prints it and then returns whatever the method started with: null, an empty list, an empty summary or a zero count. Callers cannot tell a broken query or a database failure from "no rows", so errors pass silently as empty results. Database failures should reach the caller as exceptions. The Javadoc and inline comments in the shift role assignment DAO, and in the related DAOs, should then describe that behaviour, keeping only the genuine empty or null cases and naming any method that still returns null on failure.

Today the class comment on EventShiftRoleUserAccountDAOImpl says a HibernateException is printed and the method returns its initial value, usually null. Several method comments repeat this. getMaximumShiftRoleUsers and findEventUserAccountCheckinCountSummaryAsSupervisor say they return null on a HibernateException. selectEventShiftRoleUserAccountsByEventUserAccount, listActiveShiftRoleUserAccountIds and listEventShiftRoleUserAccounts document null as the error signal. listEventUserAccountShiftSumarries starts its result as an empty list and says outright that a failure therefore returns empty rather than null. The bulk deactivation update says its count is 0 when nothing matched or an exception was printed.

That is the root of the problem. The return value is overloaded. Null or empty means both "nothing there" and "the query blew up", and a zero from the deactivation update can hide a failed statement. Once HibernateException is printed and rethrown, which is what the related DAOs are being moved to, these comments become wrong, and a wrong comment about error handling is worse than none. The rethrow is probably done in a shared place rather than in each catch block of this class. That still needs a look, so I can be sure every method these comments describe really propagates.

I could make each method return an Optional or a result wrapper. That would change every signature and every caller for no real gain, since an exception already carries the failure. So I keep the types and make the comments describe what the code now does. Where a value still means something real, I keep it. The checkin summary is empty when nothing matches. The deactivation count is 0 when no active row matched. The class comment also has to name the one exception: countShiftsForEventUserWithSkill still returns null. The EventUserAccountDAOImpl class comment does the same for listEventUserAccountIdsWithFilters. Whether that method should stay that way deserves a separate look, but the comment must not claim otherwise.

There are edge cases. The id-list builder turns an empty eventShiftRoleIds list into "in ()", which PostgreSQL rejects. Until now that was printed and swallowed, and the caller saw nothing change. Now the exception is printed and rethrown, and still no row changes, so any caller passing an empty list will start failing loudly. The comment should say so, and those call sites probably need an empty-list guard. In listEventUserAccountShiftSumarries the empty-list initialisation stays, but the comment explaining it as failure insurance no longer applies and should go.

The larger follow-on is the callers. Anything that null-checked these results as an error test, or relied on a printed-and-ignored failure, now gets an exception up its stack. Those call sites need reviewing in the service layer, including the early-return null paths elsewhere that stay valid, such as the inactive shift checks. The same comment cleanup runs through the other DAOs in the set: MessageQuestion, EventQuestionnaire, OrganizationSubscription, EventTrip and RoleTagging.

A test should pin down several things. A forced HibernateException, for example an empty id list in the deactivation update, surfaces to the caller instead of returning null, empty or zero. A query with no matching rows still returns an empty summary, an empty list or a count of 0. The inclusive bounds in getMaximumShiftRoleUsers stay unchanged, so a shift ending at 12:00 still counts at when equal to 12:00. Finally, countShiftsForEventUserWithSkill still returns null on failure, as its updated documentation states.